Two problems with the TRANSLESTE lot integration. The "devolve lote" call always reports success, even when the response signals failure. Confirming a sale without a fare breaks when the held trip's price comes back with a comma decimal separator or extra spaces. Both should be handled correctly.

In the method that returns a lot to TRANSLESTE, we log the response XML and then return true unconditionally. Only an exception leads to the catch block. So a reply that reports a failure status still counts as a successful return, and the caller can't tell the difference. I'll base the result on the response itself. Success means the xml is non-null and contains `<status>1</status>`. This is a plain substring check rather than parsing the XML. It matches the exact tag and value, so a reply with whitespace inside the tag or some other success value would read as failure. A test should cover a status 1 reply, a non-1 reply, and a null reply.

In the confirmation path, when importeTarifa is null we build a BigDecimal straight from viagem(...).getPreco(). That string probably arrives in Brazilian format like "12,50", sometimes padded, and BigDecimal throws on it. I'll replace the comma with a dot and trim before parsing. A value with thousands separators would still fail, which is probably worth a test along with "12,50" and " 12.50 ".